Z3Terminator has small readability problems. In terminate, a redundant local alias stands for the queue. The parameter of copy_from has a cryptic name, fm_t. I want both tidied so the code reads plainly, with no change in behaviour, in line with similar cleanups in neighbouring classes.

In the terminate path, after re-encoding the matched prefix to get its byte length, the code copies queue into a local BinarySource named src. It uses that alias only once, to call consume(q_idx, result). The alias adds nothing, because it refers to the same object as the field. Calling queue.consume directly is clearer and does exactly the same thing. Separately, copy_from takes its argument as fm_t, a name whose meaning is unclear. Renaming it to src describes its role as the source of the settings being copied.

The local alias goes first, so reusing the name src for the copy_from parameter causes no confusion. The two are in different methods anyway. copy_from still copies type, fixed_size, string_pattern and binary_pattern and nothing else, which keeps its doc comment accurate. Callers are unaffected, since Java parameter names are not part of the call signature. No test changes are needed. Existing tests of terminate's byte consumption, such as the "あ\n" example, and of copy_from field copying should still pass unchanged.